The promo notifications list, and other Java-written Compose screens, do not build against the real Compose and Kotlin runtime. The lazy list's item key and item content are passed as objects of project-local functional types, but Compose's lambda and key parameters expect Kotlin's own function interfaces. The full-width modifier is reached through Kotlin's compiler-generated default-argument entry point, which Java source can probably not call. The screen should compile and keep its current behaviour: items keyed by `itemKey`, animated item content, and full-width rows whose semantics follow the notification text.

Today `PromoNotificationList` builds its key provider as an anonymous `BinaryOperation` whose `invoke` forwards to `itemKey` with the index and the `PromoNotification`. The item content goes to `ComposableLambdaKt.composableLambdaInstance(-1091073711, true, …)` as an anonymous `QuadFunction` taking the `AnimatedItemModifier`, the item, the composer and the changed flags. Inside, the row modifier comes from `SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null)`. Both functional types are unclear local types. Compose's lambda factory and the lazy list key parameter are typed against `kotlin.jvm.functions.Function2` and `Function4`, so these objects do not fit. The `$default` method is a synthetic bridge, and javac probably refuses to resolve it from source.

The smallest fix that keeps the file in Java is to make the anonymous classes implement `Function2` and `Function4` directly. Their methods are already named `invoke`, with the same arity and erased `Object` signatures, so only the declared type changes. In the cabinet graph the method is still `apply` and needs renaming too. I could write the fraction out and call `fillMaxWidth(companion, 1.0f)`. That would scatter the default value across call sites, though. A shared `ComposeJvm` helper that mirrors the default-argument convention is better. With `fillMaxWidth_default(companion, 0.0f, 1, null)`, mask bit 1 still means "use the default fraction", and the `Dp`, padding, spacing and size helpers used by the gallery and report screens can follow the same pattern.

Edge cases: the helper has to honour the mask exactly, so 0.0f with bit 1 set still gives full width and not a zero-width row. The key lambda must still cast the first argument to `Integer` and the second to `PromoNotification`, so keys stay stable across recompositions. The `Function4` content lambda must still return null or `Unit` as before. The group keys `55864682` and `-1522213349` must stay untouched, or the slot table drifts.

Beyond this file, the same replacement has to happen wherever `BinaryOperation`, `QuadFunction` or `$default` calls reach Compose, including `CabinetTabGraph`, `GalleryKt` and `SendReportBlockKt`, plus the `ComposeJvm` helper itself. A test should render `PromoNotificationContent` with a few notifications and check three things. Each row fills the width. The semantics text and test tag match the notification text. Reordering the list keeps the item identities given by `itemKey`. A compile of the module is the first gate.